Setting up an update for a set of configurations does not generate their bind requests, so the update works from requests the plug-ins never wrote. When an update is set up, each configuration's plug-in should first write its bind requests from its BRML. That way the bind reflects the current customization data.

Right now the bind task collects the configuration of each update context, locks them and the bind configuration, then runs either UNDO or UPDATE. Nothing in that path asks the configurations' plug-ins to emit bind requests. I want the SETUP_FOR_UPDATE function to do that before locking. For each configuration I locate or create a "tCustomize" task on its parent service. I give it the configuration's image as resource2 and the configuration DN as the copied config DN, then start the plug-in with type WRITE_REQUESTS. I always call endExecution in a finally block so a failing plug-in doesn't leave the task running. A CimException from one configuration propagates and stops the setup before any locks are taken, which seems right.

Requests now land below the service, with an RDN combining the request name and ibm-msysConfigurationId. So the bind-request filter in CimResBindConfiguration has to match on the configuration RDN component instead of ibm-msysConfigurationPtr, and existing tests that looked up requests under the configuration entry need their DNs moved. A test should drive WRITE_REQUESTS this way. It should then check the request entry's DN and its ibm-msysRequestParameter values, derived from the customization data the test entered.